The drawer sub-item binding types its selected-position variable as an unclear androidx.databinding.m_2 in its import, field, setter and getter. Callers want to pass and read the standard observable integer for the selected drawer position. Until the type is the real ObservableInt, the binding cannot be used with normal data-binding code.

Today LayoutDrawerSubItemBinding imports androidx.databinding.m_2. It keeps mSelectedPosition as @Bindable of that type, declares the abstract setSelectedPosition(@Nullable m_2) and returns m_2 from getSelectedPosition. The name is unclear. For a selected position, the type meant is almost certainly ObservableInt. Callers that hold an ObservableInt cannot pass it in, and any Impl subclass has to override with the same parameter type. So I change the import, the field, the setter parameter and the getter return type to ObservableInt. I keep the @Bindable, the @Nullable annotations and the plain return of the field as they are.

The sibling bindings, DrawerItemBinding6 and LayoutDrawerCustomItemBinding, are switching to ObservableInt in the same way. Other bindings are moving to ObservableField and ObservableBoolean too. The generated Impl subclass that overrides setSelectedPosition probably needs the same signature update, and I still need to check it. A test should set an ObservableInt, confirm getSelectedPosition returns that same instance, and confirm it reads null before the setter is called.